TranslateAnimation2 and ScaleAnimation each carry their own copy of the rule that pairs an interpolator with its reverse counterpart. Their comments point to WidgetTranslateAnimation as the reference. The rule should live in one shared place so the classes cannot drift apart, and behaviour must stay exactly as it is.

Right now TranslateAnimation2.setBaseInterpolator stores the base interpolator and then picks a counterpart with an instanceof chain. An AccelerateInterpolator gets a new DecelerateInterpolator, a DecelerateInterpolator gets a new AccelerateInterpolator, and anything else gets a ReverseInterpolator. It then calls setInterpolator(base). ScaleAnimation repeats that chain word for word, and each doc comment claims to match WidgetTranslateAnimation. I'd want to check whether that still holds rather than trust it. The duplication is the real problem, because a change to the pairing would have to be made in every copy.

I'll put the chain in a static counterpartOf on the AnimationConfig interface, since both classes already live in app.core alongside it. Both setBaseInterpolator bodies will call it, the doc comments will point at it, and the two Accelerate/Decelerate imports can go. The branch order and the fresh instance on each call stay the same. A null base still falls through to ReverseInterpolator. A test should check all three cases for both classes, including a subclass of AccelerateInterpolator.